The home screen's storage-gated actions, such as opening the video media loader, still call AppInfoUtils.resolvePermissionType. The tools screen uses a different name for the same storage permission step. Both screens should go through one consistently named storage-permission request, so that the flow is easier to follow and to maintain.

In MainScreenClickHandler, three branches do the same thing: they build a listener (a new MainScreenClickHandler with home and ids 6, 10 or 9), get home.getHostActivity(), and pass both to AppInfoUtils.resolvePermissionType. The video branch first stores an Intent for MediaLoaderActivity with type "videos" in home.pendingIntent. The helper on AppInfoUtils is moving to the name requestStoragePermission, and ToolClickHandler is switching to that name for its own calls. If I leave these three calls alone, the home screen stops matching the helper and no longer builds.

So the only change here is the renamed call. The activity, the listener ids and the pendingIntent setup stay as they are. Elsewhere, the callback type now appears as ProtectionMode, so I still need to check that the handlers for ids 6, 9 and 10 cast their argument to that type and not the old PermissionType. A test should confirm that each of the three home actions still requests storage permission. After a SIMPLE grant, the stored intent should launch.